The Wallet screen no longer fits the shared APIs it uses. The view models now expose plain mutable properties in place of setter methods: the withdraw alert flag, the user balance, the location-not-allowed dialog flag and the in-app popup slug. The alert dialog now names its callbacks for confirm and dismiss actions, and it no longer takes the cancel-button option. The transactions list content is now produced by a separate factory. Update the Wallet screen to match, so the project builds again and the screen behaves as it does today.

Right now Wallet drives its state through calls like userProfileVM.setShowWithdrawAlert, homeActivityViewModel.setUserAmountBalance, locationCheckViewModel.setShowLocationNotAllowedDialog and InAppPopupViewModel.setSlug. Other screens in this refactor already assign these directly, for example InAppPopupViewModel.slug = ... in settings, notifications, free play and InitMoney. So this is a mechanical alignment: each setter becomes a property assignment. The icon click sets showWithdrawAlert to true. The alert's confirm and dismiss paths set it back to false. The LaunchedEffect and DisposableEffect blocks clear the location dialog flag and set the slug to "wallet__enter".

The withdraw alert call needs its named arguments renamed from onConfirm/onDismiss to confirmAction/dismissAction, matching the naming other dialogs use now, such as NoSoFastDialog and ReminderDepositMatch. I'm also dropping showCancelButton = true, which the new signature apparently doesn't accept. That could change whether a cancel button appears. I should check the dialog's default so the withdraw alert still offers a way to dismiss. The transactions ComposeView content changes from WalletTransactions(it) to invoking WalletWalletClosure1x2x2x5x1x1(it)(). The name is unclear, but it's the composable factory the other screens follow in this same pattern, like the PlaceParlay closures.

Renaming named arguments is cheap, and it beats adding compatibility overloads that would keep two styles alive. A quick check is worthwhile. Tapping the icon should show the alert, and confirming or dismissing should hide it. Entering the wallet should set slug to "wallet__enter" and clear the location dialog flag. The balance should come from prefs.userBalance.